The cloud server probe compares the HTTP response code against a bare literal 200 in two places. The check should name the standard "OK" status so readers see its meaning at a glance. This is part of a wider readability cleanup, and the probe's behaviour must not change.

Today the probe in CloudServerSource reads the response code. It reads at most 4096 bytes of the body only when the code is 200. It reports success only if the code is 200 and the body contains "northwind". Any other case produces a failure ScanEvent carrying "HTTP " plus the code and a Lao message. The magic number 200 appears twice. I want HttpURLConnection.HTTP_OK in both spots, which keeps the value and gives it a name. The class is already used for the connection here, so it is probably already imported, but that needs a quick check. I could pull the comparison into a local boolean. That would change the code's structure more than a pure readability edit needs, so I use the constant.

This belongs to a broader cleanup. Elsewhere, redundant (String) casts on serverConfig fields are being dropped. Nothing about timing, the byte limit or the marker check changes. A test should still pin down the outcomes. A 200 response with the marker succeeds. A 200 response without the marker fails. A non-200 response such as 404 fails with "HTTP 404" in the message, and its body is never read.